This helper class still carries payment-gateway and analytics code: an event logger that posts to a third-party analytics service, and a builder for payment hash strings. The app no longer uses that payment SDK, so the code only keeps the dependency alive. The rest of the class calls Kotlin, Ktor and Rx APIs through short, unclear names that are hard to read and review. Remove the payment-related helpers and make the remaining helpers use the libraries' readable public names. Char-tree building, protocol-version parsing and the observer callbacks must behave exactly as they do now.

DataModule mixes three jobs: an Integer TypeEvaluator, an Rx observer whose callbacks do nothing, and a set of static helpers. Two of those helpers depend on the payment SDK. logAnalyticsEvent adds device and transaction fields into the caller's map, nests it under evtData, builds an identity from Bank.transactionID and Bank.keyAnalytics, and sends the payload through a CleverTap analytics object. buildHashParams switches on the ordinal of a hash-type enum and builds pipe-separated hash strings from PaymentParams. Other files are dropping their payment imports at the same time, so the SDK is on its way out. These two methods only keep Bank, PaymentParams and the analytics model classes on the classpath. I am deleting both methods outright rather than stubbing them. That also lets me drop the Settings and Build usage, but I still need to confirm nothing else in the file uses those imports before I remove them.

The other helpers work but are hard to read. buildCharTree and buildNodes take parameters typed l and p and call charAt.k. These are Kotlin's Function1 and Function2, and k is invoke. The tree types d and c are Ktor's AsciiCharTree and its Node, and kotlin.collections.p.a is the empty list, EmptyList.INSTANCE. parseProtocolVersion returns u, which is HttpProtocolVersion. It splits with m.Y0 and builds its error text and compares the protocol through helpers in com.nimbusds.jwt.b. That package has nothing to do with HTTP parsing, which makes the code misleading. I am switching each of these to the public name of the same API, so the logic stays the same and only the spelling changes.

In parseProtocolVersion, the split becomes StringsKt.split with the "/" and "." delimiters, ignoreCase false and limit 0, which I expect matches the old call. The error message becomes plain concatenation of the fixed prefix and the value. The old helper call passed the value first and the prefix second, so I need to make sure the prefix still comes first. The protocol check becomes protocol.equals("HTTP"). The old helper was probably a null-tolerant equality, but the parts from split are never null, so String.equals gives the same result. The two well-known versions come from HttpProtocolVersion.Companion.getHTTP_1_1() and getHTTP_2_0(), the static HTTP_1_1 and HTTP_2_0 that u.e and u.d stood for. I need to double-check that mapping: e was 1.1 and d was 2.0.

On the type declaration, the Picasso interface v goes away, and rx.f becomes rx.Observer, with b renamed to onNext. onCompleted already has its proper name, and I expect an onError override elsewhere in the class. Before dropping v, I need to check that no caller passes a DataModule where that Picasso callback type is expected. I also need to check whether any method in the file exists only to satisfy v.

Callers of logAnalyticsEvent and buildHashParams elsewhere must be removed along with the payment screens. I am leaving the bitmap helper and the TypeEvaluator behaviour as they are.

Tests should pin down parseProtocolVersion. "HTTP/1.1" should return the very same HTTP_1_1 instance, and "HTTP/2.0" the HTTP_2_0 instance. "HTTP/3.0" or "SPDY/1.1" should return a new instance with those fields. "HTTP/1" should throw IllegalStateException whose message ends with the input. A non-numeric minor such as "HTTP/1.x" should still throw NumberFormatException. For buildCharTree, a test should check that the root has a '\0' character and an empty match list. Children should follow first-appearance order, and entries should end on the node at their last character. An empty list should still throw NoSuchElementException. Calling onNext should do nothing.